The car navigation view draws the chosen route and its traffic lights, but it shows nothing for the red-light cameras that stand at those lights. A driver gets no warning on the map as a camera comes up. What is wanted: while the car, as reported by location fixes during navigation, is within 200 m of a camera on the chosen route, the view shows exactly one camera marker at that traffic light's position. This gives the driver a timely warning without cluttering the map with every camera on the route.

Today the view test sets up a navigation manager as a local variable inside setup. It adds the view to it, searches routes through a few way points and collects them into `routes`. The existing tests only look at what the view draws from the route itself, such as the traffic-light markers, which they expect to be visible. Nothing reacts to the car's position. The fake data probably places a red-light camera at each traffic light, but no marker for it is drawn. The production side, probably in the view and in the manager's location handling, still needs a look. It has to work out which cameras lie within 200 m of the latest fix on the chosen route and keep a single marker for the one nearby.

To drive this from a test I need the manager after setup, so it becomes a field. The test then feeds the chosen route's points one at a time as GPS fixes through `updateLocation` and drains the worker threads and looper after each one. It stops as soon as a marker appears at the camera layer. I am assuming `markersAt(150f)` picks markers by a z-index that sits above the lights at 100f. Walking the real route points avoids hand-picking coordinates, and the loop is bounded by the number of points, so a missing camera fails the assertion instead of hanging.

The test should pin down three things. There is exactly one camera marker. It sits on the position of one of the traffic lights. It is no more than 200 m from the last fix fed. For that last check I measure against a degenerate segment, the same point used twice, which gives the plain point distance. Hiding the marker once it has been passed is not covered by this test.